The test comments in DeprecatedThreadFragmentTest carry internal job codes ("C25", "C26", a "// Job: C25" line) and talk about "the first commit's" dialog and fragment. These tags mean nothing to someone reading the test now and will go stale. The comments should describe only the behaviour each test checks, in plain words.

The class KDoc begins "C25 thread view" and calls DeprecatedThreadFragment "the first commit's". The first test has a "// Job: C25" line above @Test. The copy test's KDoc starts "C26:" and mentions "the first commit's action dialog". These are bookkeeping labels from some tracking scheme, not descriptions of behaviour. I will drop the job codes and the "first commit's" wording. I will keep each sentence that says what the test checks: the topic title and latest messages appear, the floating send button sends the typed text, and the long-press dialog's Copy puts the text on the clipboard.

This only touches comments. No test name, assertion or setup call such as ChatBed.openChat or MainLoop.until changes, so behaviour stays the same and there is nothing new to test. Other test files probably carry the same job-code tags. Those need a look so the wording stays consistent across the suite. I will not rename DeprecatedThreadFragment itself, because that is production code and is outside this cleanup.